Code that uses ItemUserInfoEditBinding reads views through it that the binding does not expose: the title bar, the avatar, the property name and value text, the "next" indicator and the recycler view. Today the binding only carries the root, avatar image, title and subtitle. The binding should expose those views by their layout ids so that the calling code compiles and can reach them.

Right now ItemUserInfoEditBinding holds rootView, avatarImage, titleText and subtitleText, all of them passed into the constructor. Callers also reference titleBar, userInfoAvatar, userInfoItemNext, userInfoItemPropertyName, userInfoItemPropertyValue and userInfoRecyclerView, and none of these exist as fields. I could widen the constructor and make bind pass them in, but that would mean touching every call site and the bind path. The other binding classes that need the same fix take a lighter approach. They keep the constructor signature and assign new public final fields from rootView.findViewById using the moca R ids. I'll do the same here so all the bindings stay consistent.

These fields are filled by findViewById, so any id missing from the inflated layout comes back null rather than failing in bind. Callers probably need a look for that case. Each field type also has to match the real view, for example IkTitleBar and SafetySimpleDraweeView, or the assignment will fail with a ClassCastException at runtime. A test should inflate the layout, bind it, and check that each of the new fields resolves to a non-null view of the expected type.